Opening the feedback list for a single session shows the right title but lists every session's feedback, and the average rating and answer count cover all sessions too. Organisers need that screen to show only the chosen session's feedback and its own average.

In the session branch of FeedbackListActivity, sessionId is used only to look up the Session for the "Feedback for session - " title. listOfFeedback is set straight to currentEvent.getAllSessionsFeedback(), so the rows and the average come from every session's answers. The old comment says this outright. Each Feedback carries getSessionId(), so I can build a new ArrayList and keep only the entries whose session id matches. I call equals on sessionId rather than on the feedback's value, so feedback with a null session id drops out without a crash.

I could add a per-session getter on the event model instead, but filtering here needs no change outside this file. The average and answer count are probably computed from listOfFeedback afterwards, so they should follow without further edits. That is worth checking. A test should seed two sessions' feedback, open the screen for s1, and expect only s1's row, with "Avg rating: 2.0   (1answers)" and no s2 text.